NavigationCallback sits in the clip navigation package, though it is a general "go on with the waiting action" callback. It is also used for login or bound-phone checks and by the fixed-navigation home page contract, not only by clips. It should live in a neutral navigation package so that non-clip code can depend on it without reaching into the clip package.

This activity imports NavigationCallback from the clip package, like ClipNavigator. The callback is not clip-specific: it tells a holder to go on with an action that waited for a check, such as a login or a bound phone. The home-page Navigator contract needs to extend it as well. So I am giving it its own callback package. There, holders implement onProceed, and proceed is a default method that forwards to onProceed. That lets callers that use either name keep working. I could have left it in the clip package and had Navigator import it from there, but that keeps tying general navigation to clips.

In this file only the import changes. Every other file that imports the old path needs the same change, and the old interface has to go. I still need to check whether old implementers override proceed rather than onProceed, since those must move their logic to onProceed. A compile across the project catches stale imports. A small test should confirm that proceed calls onProceed exactly once.